The Keep annotation is imported under an unclear alias, a_2, so the sendFrame and sendFrameNV21 entry points in DaClient2 carry an annotation that readers cannot easily recognize. The annotation should read plainly as Keep, so it is obvious these methods must survive shrinking.

Right now the file imports androidx.annotation.Keep under the alias a_2, and both sendFrame(timestamp, image, rotation) and sendFrameNV21(timestamp, image, width, height, rotation, iso) are annotated @a_2. The behaviour is correct, because the alias resolves to Keep. Readability suffers, though: anyone scanning DaClient2 for why these Kotlin wrappers are preserved sees an unclear name and has to chase the import. The fix is to import Keep without an alias and write @Keep on both methods.

I am not adding a separate typealias or moving to a fully qualified annotation. The plain import matches how the annotation is normally written, and it avoids a second name for the same thing. This is purely a rename at the source level, so the bytecode and any keep rules keyed on the annotation stay the same. I should still search the file for any remaining use of a_2, since removing the alias would break compilation there. A build that runs the minifier should confirm that both sendFrame overloads are still present.